Icon buttons across the app are currently drawn through an opaquely named helper, O2_2.g, so call sites such as the supply card's type icon do not say what they render. Route them through a clearly named icon-button entry point so the code reads plainly, without any change to behaviour.

In the supply card content, once the text column is closed with endNode(), the type icon is emitted through O2_2.g with the source cast to L2.a_2, null modifier, enabled false flag, null colors and interaction source, SupplyTypeIcons.icon as content, and the masks 196608 and 30. The call works, but nothing about O2_2.g tells a reader it is an icon button. The same pattern appears in the photo screen, the top bars, the barcode section, the action buttons and the move screen. I want all of them to go through material.IconButtonKt.IconButton, keeping the argument order and the bitmasks exactly as they are.

Renaming the calls one file at a time is preferable to wrapping only this one, because a mix of names would be confusing. The endNode() calls on either side must stay where they are, since the group pairing depends on them. Where O2_2 is no longer used anywhere in a file, its import can probably be dropped, but I still need to check each file for other O2_2 uses, such as the color helper O2_2.r in the photo screen. A render test should confirm that the icon still lands in the outer row and still responds to clicks.